The photo detail screen's code is hard to read because of poor local and parameter names. There are misspellings such as "palyload" and "paylod", vague abbreviations like "btp", "ca" and "trans1", and placeholder parameter names like "arg0" and "paramView" on overridden callbacks. The request callbacks also call their integer "task" when it is really a request code. I want these names cleaned up so the pager, image-loading and request-handling code reads clearly and is easier to maintain. The screen's behaviour must not change at all.

The activity loads a photo set into a pager and has several overridden callbacks: `onRequestFailed` and `onResponse` from its base activity, the `ViewPager.OnPageChangeListener` methods, and `isViewFromObject` on the adapter. It also has a postprocessor that scales bitmaps and posts them to a handler, and a handler that unpacks them onto the views. The logic works, but the names inside it get in the way. The map holding the scaled bitmap and its target views is spelled "palyload" where it is built and "paylod" where it is read. Drawee controllers are called "ca". The scaled bitmap is "btp". The translate animation is "trans1", even though there is only one. The page-listener and adapter parameters are the unclear "arg0/arg1/arg2" and "paramView/paramObject".

All of this is a naming problem, so the fix is a straight rename with no change to behaviour. In the request callbacks I rename `task` to `requestCode`. The value is compared against the request identifier 111 in a `switch`, so it is a request code, not a task. I also pass the new name to the matching `super` call. For `onPageScrolled` and `onPageScrollStateChanged` I use the names the listener interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `isViewFromObject` gets `view` and `object`. The locals become `translate`, `controller` (in both places a Fresco controller is built), `scaledBitmap` and `payload`.

I considered going further. I could pull the 111 and 100 literals into named constants, or merge the two nearly identical controller-building blocks. Both are reasonable, but they change structure rather than names and deserve their own review, so I am leaving them alone. The same goes for the `StringDecrypter.decrypt("")` keys used for the payload map. I keep every put and get call exactly as it is and only change the variable the calls go through, so the keys the handler reads still match what the postprocessor writes.

Renaming parameters on overridden methods is safe. Java matches overrides by signature, not by parameter names, so `onRequestFailed(int)` and `onResponse(ApiResponse, int)` still override the base methods. The risk I need to check is shadowing and collisions. In `onPageScrolled`, the new `position` parameter must not hide a field the body relies on; the body only touches `photoPager`, so that is fine. In the postprocessor, the incoming parameter is already called `bitmap`, which is why the scaled result becomes `scaledBitmap` and not something that would clash. In the handler, `payload` is declared inside a `case` of the `switch`. I still need to confirm that no other case in that switch, and no field on the enclosing classes, already uses `payload`, `controller` or `translate`. A local hiding a field would compile but could mislead a later reader.

Nothing outside this file should need updating. Every renamed identifier is either a local variable or a method parameter, and callers never see those. The one thing to confirm is that no reflection or subclass depends on these parameter names, which would be very unusual.

For verification, a compile is the main check, because a missed reference would fail to build. Beyond that, a test or manual pass should confirm the behaviour did not move. A failed request 111 should still clear the progress animation and hide the container. A successful response should still reach the same branch. Scrolling the pager should still invalidate it. A large photo should still be scaled, shown in the `PhotoView`, and have its drawee hidden and its loading animation stopped once the handler receives message 100.